This view-model component for picking an identification method is written against helper types with unclear names (a_2, d_2, i_2) rather than the standard Dagger and javax.inject ones. That makes it hard to read, and it no longer lines up with the sibling components being moved to the standard types. The wiring should use the standard provider, memoizing-wrapper and precondition helpers, with no change in behaviour. The flow dependency should also be read from the app component accessor that matches the CyraFenFlow type it returns.

Today every provider field in ViewModelFactoryComponent is typed as a_2<T>. The exception is initializerProvider, which holds a PaymentScreenViewModelFactory directly; initializerSource is a_2<Object>. In initialize, encryptorProvider and viewModelClasses are wrapped with d_2.a. SecurityProvider, TokenProviderFactory and ConfigurationProvider each forward to a component accessor through i_2.e on every get(). The Builder calls i_2.b on each setter argument and i_2.a on both fields in build(). From how they are used, a_2 acts as a provider interface, d_2.a as a caching wrapper, and the i_2 methods as null checks. None of that can be read from the names.

The other components are moving to javax.inject.Provider and dagger.internal.Preconditions. AppComponent and DaggerCardComponent already use the fully qualified forms, and ViewModelComponentImpl2 uses imports. If this class stays on a_2, its fields probably stop matching what ProfileFactory.create, ServiceFactory.create, PaymentViewModelProvider.create, PaymentScreenViewModelFactory.create and PaymentMavericksFactory.asMavericksFactory now accept. I still need to check each of those signatures. I could add a small adapter between a_2 and Provider, but that keeps the unclear type around and adds indirection. A direct mapping is cleaner. a_2 becomes Provider, d_2.a becomes DoubleCheck.provider, i_2.e becomes checkNotNullFromComponent, i_2.b becomes checkNotNull, and i_2.a becomes checkBuilderRequirement. I'm following the imported style of ViewModelComponentImpl2 rather than fully qualified names.

ConfigurationProvider needs one more fix. It returns CyraFenFlow but calls appComponent.identificationFlow(). I'm switching it to appComponent.cyraFenFlow(), which probably matches how AppComponent4 names that accessor. I need to confirm the accessor exists under that name on AppComponent4 and returns CyraFenFlow, and find any other callers of identificationFlow().

Behaviour should stay the same. That holds only if d_2.a had the same single-instance caching as DoubleCheck.provider. If it did not, encryptorProvider and viewModelClasses would start sharing one instance where they did not before, so this is worth a check. initializerProvider keeps its concrete factory type. initializerSource stays Provider<Object>, and getViewModelCreators still casts its value to ViewModelCreator. That cast is only as safe as the adapter's return value, and nothing here changes it. The class comment says every field is assigned once in initialize before any accessor reads it, and that ordering does not change. The nested providers still hold only their component reference and read from it on each get(). The comment in build() about both components being required and PaymentViewModelClasses being created there still holds.

Outside this file, the ProfileComponent interface and its Builder need to match the setter and build() signatures, and the factories above need to take the standard Provider type. ViewModelClassesFactory2.create also has to return something DoubleCheck.provider accepts. Any leftover imports of iz or mz types across the module should go, so the two styles do not stay mixed.

A test should build the component with both components supplied and check that getViewModelCreators and the class list come out as before. Calling encryptorProvider.get() or viewModelClasses.get() twice should return the same instance. SecurityProvider and TokenProviderFactory should hit the data component accessor on each call. ConfigurationProvider should return what appComponent.cyraFenFlow() returns. Failure cases need pinning too. build() with a component missing should fail, passing null to a builder setter should fail, and an accessor returning null should make get() fail rather than pass null downstream.